The dashboard's init-failure handler, and its sibling error handlers, refer to the coroutine base class, the continuation type, the suspension marker and the Unit singleton through short, unclear names such as cd.j_2, ad.a_2, bd.a_2 and Unit.a. Another handler in the codebase already uses Unit.INSTANCE, so the files are inconsistent. This makes the handlers hard to read and hard to check against the standard Kotlin coroutine types. They should refer to those standard types directly, and their behaviour should stay exactly as it is.

RunInitErrorSequence is a two-argument suspend lambda that works on the dashboard view model. Its create method copies the incoming value into failure. The bridge method g casts the value to Exception, and invokeSuspend then calls throwOnFailure, posts Unit to pendingEvents through i, tags Timber with "debug_auth", and logs "Error in run init sequence. " concatenated with the exception. Today it extends cd.j_2, takes and returns ad.a_2 continuations, reads bd.a_2.COROUTINE_SUSPENDED and uses Unit.a. Those names do not say what they are. They match SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE, and CardLoadErrorHandler already calls Unit.INSTANCE.

I am going to spell out the fully qualified kotlin.coroutines types inline and switch every Unit.a to Unit.INSTANCE. I prefer this to aliasing or wrapping the unclear names, because readers can then see the real contract. The same substitution goes into DecideAuthFlowErrorSequence, ErrorStateReset, ErrorStateResetAlt and CardLoadErrorHandler, and into the other files that use these names, so that no file is left on the old spellings. I am leaving alone the names this work does not need to change: the bridge method g, Of.b_2, Timber.a and the n, c, i and k calls. The unused coroutineSingletons local stays where it is too.

The behaviour has to stay identical. A test should check that pendingEvents receives Unit before the log line is written, which is the reverse of the order in DecideAuthFlowErrorSequence. It should check that the message text is "Error in run init sequence. " followed by the exception's string form, and that a null failure comes out as "null". It should also check that a non-Exception value still throws ClassCastException in g.